The tests drive the app as a user would: tapping cards, filling fields, and reading back the SMS commands that get sent. Some screens, though, ask for a date or time through a picker dialog. The tests have no way to choose values there and confirm. So commands built from those choices cannot be checked. I want tests to be able to choose date and time values and confirm them, the way a user does.

The App test helper already follows screens the app opens and reads the texts a view shows. It also uses Robolectric's main-looper shadow to settle pending work. It has nothing for dialogs, though. When a screen pops up a date or time picker, the test is stuck. I plan to add one static helper. It idles the main looper so the dialog is really shown, then takes the last dialog from ShadowAlertDialog.getLatestAlertDialog(). Through the shadow, it reads the custom view the dialog was built with and treats it as a ViewGroup whose children, in order, are the NumberPickers. It sets each picker to the given value, clicks BUTTON_POSITIVE, and idles again so the listener's effects land before the test asserts.

Taking varargs lets the same call serve a year-month-day dialog and an hour-minute one. Values map onto children by position, so callers must pass them in layout order, and fewer values simply leave the later pickers alone. The cast assumes the dialog's children are the platform android.widget.NumberPicker. CommandsTest also imports com.shawnlin.numberpicker.NumberPicker elsewhere, so I still need to check which picker the date/time dialogs actually inflate. A test should pin that picking values ends up in the exact command text sent.